In the mace drill, blocked hits are credited to the wrong side. When I swing into the ghost's shield, nothing about my swing is counted. When the ghost's smash lands on my shield, I get a verdict about my own swing. Each block should count for whoever actually swung.

Right now `onBlocked` in `MaceDrill` splits on who attacked whom, but the two conditions are attached to the wrong bodies. The first branch sets `swungThisAir`, bumps `stuns` when the shield was disabled, and shows verdicts like "Into its shield: no smash". That is all about my own swing into the ghost's shield. Yet the branch runs when `attacker == Arena.ghost()` and `defender == Arena.player()`. The second branch counts `itsSmashes` and `itsBlocked`, which describe the ghost's smashes that I stopped, but it fires when I am the attacker. So the per-air swing flag, the stun count and the "its" tallies are all fed by the opposite events.

I could swap the two bodies instead, but exchanging the conditions is smaller and leaves each block's logic untouched. The `smash` flag from `DamageTypes.MACE_SMASH` and the `disabled` argument keep the same meaning either way. A block involving neither pairing still falls through and does nothing. A test should check three things: when I hit the ghost's raised shield with `disabled` set, `stuns` rises and `swungThisAir` is set. A ghost smash blocked by me raises `itsSmashes` and `itsBlocked`. Neither case touches the other side's counters.